The date-formatting helper is called as a free function taking the date as its first argument, formatTo(Date(), pattern). It reads awkwardly and doesn't match how the project now wants date formatting to look. Call sites in the user repository should format the current date as a method on Date, keeping the stored day string and the once-per-day dialog behaviour unchanged.

Four places in UserRepository format today's date as "yyyy-MM-dd". showWarehouse and hideMembershipSection write that string under key_show_dialog_warehouse and key_show_membership_section, behind a null check with ?.let. isShowWarehouse and isShowMembershipSection compare the stored value with today inside a try/catch. Each one calls the top-level formatTo(date, pattern). The helper is probably being turned into an extension function on Date elsewhere, so these call sites have to move to Date().formatTo(pattern) or they won't compile.

I'm not changing any logic. The pattern stays "yyyy-MM-dd", the keys stay the same, the ?.let guard stays because the result is still nullable, and the try/catch stays. The one edge case is that the extension has to produce exactly the same string for the same locale and timezone as the old function. Otherwise a value already stored for today would fail to match and the dialog would show again. Other callers of the old formatTo in the project probably need the same update. A test should check that after showWarehouse or hideMembershipSection, the matching isShow check returns false on the same day.